Log lines are lost during upload. When the log file is uploaded, it is read on one thread, and after the server replies the whole file is deleted. Any lines written to the file in the meantime are deleted with it and never reach the server. The read can also race with a write that is still in progress. Uploading must remove only the content that was actually sent, and must keep anything appended after the read so it goes out in a later upload. Log lines must not go missing between uploads.

Today the upload chain runs on Schedulers.io(). It reads the whole log with FileUtils.readFile, builds and sends the message, and then calls logFile.delete() in the map step. Writes to the log appear to go through SINGLE_THREAD_EXECUTOR, but that still needs a check elsewhere in the class. If so, the read and the delete both run outside that executor. A write can land while the file is being read, or between the read and the delete, and the delete then throws those bytes away unsent.

I'll run both file operations on SINGLE_THREAD_EXECUTOR and block with get(). That way they are ordered with the writes and never overlap with them. During the read task I record logFile.length() in a one-element long array, because the anonymous Function classes can only capture effectively final locals. I considered renaming the file before upload and letting the writer start a fresh one. That would mean changing the writing side, which I want to leave alone. Trimming the uploaded prefix keeps the change inside this method plus one helper.

The helper opens the file with RandomAccessFile in "rw" mode and computes the rest as current length minus the uploaded length. If the rest is zero or negative, it closes the file and deletes it, which matches the old behaviour. Otherwise it reads the tail, writes it at offset 0, and truncates with setLength. The tail is held in memory as an int-sized array, which is fine for a log that is uploaded regularly. An IOException only gets printed and the file is left as it is, so at worst the old content is sent again. Blocking on get() from io threads is acceptable because the executor is single-threaded and the tasks are short. Still, if an upload were ever triggered from inside the executor itself, it would deadlock, so that deserves a look. If the upload fails, map never runs and the file stays intact.

A test should write some lines, start an upload, append more lines after the read but before the response, and then check that only the appended lines remain in the file. It should also check that a file with nothing new appended is deleted after the upload.